The contacts activity for users without a company, which builds address-book entries, casts each element from `PhoneNumberListUtil.getPhone()` to `PhoneDtoBean` before reading the name and phone number. The list elements are already typed, so the casts are only noise and keep an otherwise unused import alive. Remove the clutter without changing how entries are built.

Right now, in the loop over `util.getPhone()`, every read of the name and number is wrapped in an explicit `(PhoneDtoBean)` cast, three casts per iteration. That only works because of the `PhoneDtoBean` import. The casts add nothing if `getPhone()` already returns a list typed to that bean. I'm assuming it does, since the same cleanup is under way in other activities for `WorkerInfo`, `AddMemberInfo`, `LocalMedia` and the results of `NBSGsonInstrumentation.fromJson`. I should still confirm the declared return type of `getPhone()` before dropping the casts, because the calls won't compile against a raw list.

Once the casts go, I drop the import too, since nothing else in the file seems to use it. The name, phone, phoneName and uid assignments stay as they are, so behaviour is unchanged. I'm deliberately not hoisting `util.getPhone()` into a local variable, so this stays a pure cleanup. The check here is that the file compiles cleanly and the contact list still fills in the same names and numbers.